ResponseCollector in the detail-address view implements an interface and returns a value whose names (i_2, e_2, p_2) are unclear. Readers can't tell from them that this is a flow collector. It should use the standard kotlinx FlowCollector, Continuation and Unit types, matching the other collectors being renamed alongside it.

Today ResponseCollector implements i_2. Its emit takes an Object and an e_2 and returns p_2.a. From what the method does, these are a flow collector, a continuation and the unit result. For each MeResponse it posts an Event of Boolean.FALSE to the address LiveData, then calls applyUserResponse with the refresh flag fixed at construction. The opaque names hide that contract. That matters because sibling collectors such as MedicineListCollector, KycResponseCollector and AuthUrlCollector are moving to the same types at the same time.

I swap the three imports for kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. The emit body stays the same, so the FALSE-then-apply ordering and the refresh flag are kept. Some siblings referred to the continuation as qb.e_2, but here it is coroutines.context.e_2. It is worth checking that the type emit takes still matches whatever interface the view model actually calls. A test should confirm that the loading event comes before applyUserResponse and that emit returns Unit.INSTANCE.